Recycler list setup calls pass bare numbers (1 and 0) as the orientation argument to `XRecyclerUtil.initRecyclerViewLinear` and `initRecyclerViewLinearNor`. A reader cannot tell which number means vertical and which means horizontal. Each call site should state the orientation by name, and list behaviour should not change.

In this activity, `XRecyclerUtil.initRecyclerViewLinear(context, xrecyclerview, 1)` sets up the list. Elsewhere the same helpers get 1 for vertical lists and 0 for the horizontal `initRecyclerViewLinearNor` strips. The helper probably forwards that int to a `LinearLayoutManager`. There, `LinearLayoutManager.VERTICAL` is 1 and `HORIZONTAL` is 0. So passing those constants keeps the values identical. It also makes the intent readable and ties each call to the framework's own meaning rather than a number someone has to remember. I'd rather use the framework's existing constants than define project-local ones, since they already carry the right meaning.

This file has no `LinearLayoutManager` import yet, so I add `androidx.recyclerview.widget.LinearLayoutManager`. Every other call site with a literal gets the same treatment and an import where it lacks one. I still need to check whether any remain beyond the ones I'm editing. A test should pin down that the layout manager set on `xrecyclerview` reports vertical orientation after setup, and that the horizontal strips still report horizontal.